Budget items in a client database need to work when the program starts. Records an older version wrote, which have one field fewer, should still open, show in budget reports and be found by budget. Today the item's budget is held outside the stored record, so lookups by budget and the budget calendar report can lose track of which budget an item belongs to.

Right now BudgetItemInfo has a plain Java field, budgetId, next to its content array. The DAO methods listBudgetItem, listBudgetItemInfo and loadBudgetItemInfo filter on @Filter("budgetId"). BudgetCalendarReportLoader reads budgetItem.budgetId, and the ReportsClientDb fixture sets it by hand after building the item. Yet that fixture already passes BUDGET as the first content value, so the budget is also at position [0] of the stored record. The same item therefore carries two copies of its budget, and only the positional one is part of the record. For an item loaded from a database, the Java field is probably never filled. I am dropping the field and keeping the record as the one source of truth. The three filters become "[0]", in the same positional style as "[14]", "[15]" and "[1]", and the javadoc on both the class and listBudgetItemInfo names [0] as the budget.

The calendar loader has to read the value by name with getValue("BUDGET_ID"). The fixture stops setting the field and supplies the full width of content values. The budget_item definition is now 18 fields, and older stored items have 17, with one more field just before the section id. The update that runs at start has to widen those records, and that conversion still needs a look. The test should write the items back as 17-field records, start a fresh server, and check that the report still returns 3 details. After shutdown it should check that every item has 18 fields and that [14] holds one of the known section ids.